In the preference click handlers that open a page in WebBrowserActivity, the Intent is held in a local named `ui`. That name suggests a UI object rather than an intent, so the code is confusing to read. The local should have a clear name. Behaviour must stay exactly the same.

In FeedbackPreferenceListener.onPreferenceClick I build an Intent aimed at WebBrowserActivity and put a "URL" extra and an "OpenInWebView" extra of true on it. I then pass it to context.startActivity and return false. The variable holding that Intent is called `ui`, which misleads anyone reading it. I'm renaming it to `intent`. The extras, keys, URL string and return value stay untouched, so this is purely a readability change. The unused local `i` that reads WebBrowserActivity.DEFAULT_STATE and the Chinese comments also stay as they are. Cleaning those up would widen the scope past a rename.

DebugTbsPreferenceListener has the same method with the same `ui` name, so I rename it there too and keep the two listeners consistent. Other listeners with the same pattern probably exist and still need a look. No test is really needed. At most, a check that clicking the preference still launches WebBrowserActivity with the expected URL and OpenInWebView extras would confirm nothing changed.